When I switch a portrait (taller-than-wide) video to full screen, the picture comes out distorted. The surface gets stretched across the whole landscape width, and its height is computed from the wrong side. Taller videos should keep their aspect ratio in full screen: they should fill the available height and be only as wide as that ratio allows. Wider videos should behave as they do now.

The fullscreen layout branch in VideoFragment's handler compares videoWidth * height with width * videoHeight. For a taller video it sets layoutParams.height to (videoWidth * height) / videoHeight, which is the value that belongs to the width. Then, whatever the branch, it overwrites layoutParams.width with videoLayout.getHeight() + webLayout.getHeight(), the former total height that becomes the width after rotation. So a portrait clip gets both a shrunken height and a full-screen width. I'll have the taller case set height to height and width to (videoWidth * height) / videoHeight. The rotation width override will then apply only when videoWidth * height >= width * videoHeight. That leaves wider and equal-ratio videos as they are. Dropping the override entirely would break landscape clips, which do need the post-rotation width.

In the fullScreenAndBack test I'll keep the VideoFragment returned by open(). I'll use ReflectionHelpers to set videoWidth to 360 and videoHeight to 640 on the shadow media player, then click change. Because the layout runs through a posted message, I'll idle the main looper and then assert that surfaceView's width equals 360 * height / 640. Integer division applies the same way on both sides. The existing orientation and visibility assertions stay in place.